If the media service is stopped before its video module has come up, a video init still runs later and starts a module nobody wants. If the service is stopped and destroyed in quick succession, the message server stays open. Stop should cancel pending startup work, and destroy should still carry out the shutdown that stop asked for.

At present, onStop posts MAIN_MSG_DISCONNECT and MAIN_VIDEO_DISCONNECT and removes only MAIN_MSG_CONNECT. A delayed MAIN_VIDEO_INIT that onStart queued therefore survives the stop and brings video up after the service has been told to stop. I should also remove MAIN_VIDEO_INIT there, since the next onStart schedules it again. onDestroy calls quit() on mediaServiceMainThread. quit() throws away everything still in the queue, so when onDestroy follows right after onStop, the disconnect messages are probably dropped and the message server never closes. quitSafely() still runs the messages that are already due but drops the delayed ones, which is the behaviour I want. The other option, handling disconnect synchronously in onDestroy, would duplicate the handler logic.

A related leak needs a fix too: AsyncClient starts a new HandlerThread on every connect, and disconnect should quitSafely it. One test should stop early, wait about 2.5 seconds, and assert that no MAIN_VIDEO_INIT is queued. A second should run onStart, then onStop and onDestroy back to back, and assert that port 60002 refuses connections.